When the calendar screen runs out of schedules, nothing tells the list that paging is over. It can keep asking for more pages and leave the refresh indicator spinning. When the server has no further schedules for the month, paging should end and the indicator should stop.

The calendar should also load through the same app-wide data source as the other tabs. It should fit the shared paged-list behaviour those tabs use: resetting paging on a month switch, and a clear way for the event list to reach back to the screen.

Today `onAttach` builds the `NewsPresenter` with `ApiProvider.getAcquirer()`. The month switch calls `resetPage()` before clearing the adapter's `pastEvents`, `myEvents` and other lists. The adapter's `callback2` is a `CalanderhRefresh`, a name that says little about its role. I see no `onEmpty` handling in the fragment. When the presenter reports an empty answer, probably through `NewsCallback`, `hasMore` stays as it was and `stopRefreshing()` is never reached. The likely result is that the list keeps trying to page and the refresh spinner never ends.

My fix is to override `onEmpty()` so it sets `hasMore = false` and calls `stopRefreshing()`. This mirrors what the existing failure path already does with `stopRefreshing()`. For the presenter, I take the acquirer from `EMTGApplication` via `getActivity().getApplication()`, the same way the new Blog and Home fragments do. That way every tab shares one instance instead of calling a static provider. In `onAttach` the activity is already available, so the cast should hold; the `Context` argument would be an alternative if this fragment were ever hosted differently.

The paging reset is renamed to `resetPaging()`, presumably to match the shared paged-list base, and I still need to confirm which base class `CalendarFragment` extends. I also replace the adapter callback with an inner `Callback` class that exposes `fragment`, so the adapter can scroll the list and open an event through it. `EventListAdapter.callback2` and whatever reads it must switch to the new type, and every `CalanderhRefresh` reference needs a look.

Tests should pin down three things. An empty answer must leave `hasMore` false and stop refreshing. A month switch must reset paging and clear all three lists, so rows from different months never mix. The presenter must receive the application's acquirer.